In the order list, rows that get reused while scrolling sometimes show stale state. A cancellable order can keep a spinner on its cancel button. An order with no fills can show another order's commission. Each row should show only its own order's data.

This is a RecyclerView adapter, so ViewHolders get recycled. When an order can be cancelled, the bind code re-enables and shows tvCancelOrder, but it never touches pbCancelOrder. That progress bar is probably shown when a cancel request starts. A recycled holder can therefore keep a visible spinner next to a fresh cancel button. The commission field has the same problem. tvCommissionValue is written only when item.fills is non-empty, so a fill-less order keeps whatever text the previous occupant left.

The fix is to make both branches set the view's state explicitly. In the cancellable branch I hide pbCancelOrder. In the no-fills case I clear the commission text to an empty string. I could instead reset everything in a single block at the top of bind, but fixing each branch keeps the logic local and matches how the existing show/hide code is written. I'll update the comment so it says the text is cleared when there are no fills.

I should still check whether the non-cancellable branch needs the progress bar hidden too. That branch hides only tvCancelOrder.

A test should bind a holder with a filled order and then rebind the same holder with an unfilled one. It should assert that the commission is empty and that the progress bar is hidden for a cancellable order.